In the translate screen, the click listener that opens the language picker for the origin and target language labels is named as if it handled tips. The name misleads anyone reading the code. It should describe what it actually does, with no change in behaviour.

TranslateActivity keeps a single View.OnClickListener field, tipsClickListener, built as a LanguagePopupClickListener over the activity. In onCreate, that field is set as the click handler for both binding.originLanguageText and binding.targetLanguageText. Its job is to pop up a language choice for those two labels. The word "tips" has nothing to do with that, so a reader could think it shows hints or tooltips. I want to rename it languageClickListener so the field says what it is tied to.

This is a plain rename of a private field, so only its declaration and its two uses in onCreate need to change. I still need to look elsewhere in the class for any other reference to the old name. Because the field is private, nothing outside the activity can depend on it. Behaviour stays the same: the same listener instance is still shared by both labels. No new test is needed beyond the build passing and both labels still opening the popup.